The tree grid view has no test for in-place editing. Nothing checks that a text-box cell inside a grid line opens an editor when the user starts editing, or that what the user types reaches the bound model text. Nothing checks the opposite either: a label cell or a read-only text box must not open an editor. Editing is the main way users change values in these grids, so a regression in either direction could go unnoticed. I want a test that pins down both sides: editable cells edit through to the model, and non-editable cells refuse to edit.

The existing tests build a BeTreeGrid, get its view through getView with the test lifetime and project, cast the result to TreeTable, and assert on the Swing side, for example that the row sorter follows viewToModelMap. None of them touch editing. Whether a cell can be edited depends on what kind of control sits in it (a BeLabel versus a BeTextBox) and on the text box's settings.readonly flag. Whatever decides editability and builds the editor, I probably only need to drive it from the outside, through the table.

I'll add one test with a single line and three columns: a label, an editable text box holding "1", and a text box with readonly set to true. Both text boxes use BeTextBoxSettings with UpdateSourceTrigger.TextChanged, so typed text pushes to the model right away rather than on focus loss. That way the test doesn't have to simulate committing or stopping the edit. Then editCellAt(0, 0) and editCellAt(0, 2) should return false, and editCellAt(0, 1) should return true. After that, the table's editorComponent should be an EditorTextField. Setting its text to "2" should make box.text.value equal "2".

Edge cases the test pins down: the label column must not become editable just because another column in the same row is; the read-only flag must block editing even though the control type is editable; and the editor must be bound to the same BeTextBox instance, not a copy. The cast to EditorTextField is a deliberate assumption about the editor component type, so if that ever changes the test will fail loudly. The new imports are EditorTextField, BeTextBox, BeTextBoxSettings, UpdateSourceTrigger and assertFalse. Nothing outside this test class should need changing, but if editCellAt(0, 1) fails, the editing path itself still needs a look.